The image cache in DrawableManager misbehaves in several ways. Background download threads write into the URL-to-file map while the UI thread reads it, and the map has no synchronization. Output streams for downloaded files are never closed. A download that fails partway can leave a truncated file that later gets served as the image. Temp downloads fail when no local folder has been configured. Undecodable data leads to a drawable built from a null bitmap. I want downloads and decoding to be robust: map access safe across threads, streams released, broken files never cached, and null returned for bad data.

Right now drawableMap is a plain HashMap. It is filled from download threads and read from the UI thread, so concurrent access can corrupt it or hide entries. Both download branches pass a freshly constructed FileOutputStream straight to writeTo and never close it. That leaks a descriptor per image, and the file may not be flushed when the map entry is added. If writeTo throws in the saved-file branch, the half-written file stays under its predictable name in m_path, where get would later find it and serve it. In the temp branch, m_temp is used directly as the directory. When saveLocal was never called it is probably the empty string, so createTempFile gets a meaningless directory. Finally, toDrawable(InputStream) never closes its stream, and toDrawable(Bitmap) wraps whatever it receives. Since decodeStream returns null for bad data, that produces a BitmapDrawable around nothing.

I'll wrap the map with Collections.synchronizedMap instead of switching every access site to synchronized blocks. Single get and put calls are all the callers appear to need, though any iteration over the map would still need manual locking, so I should check for that. For the streams I'll open the FileOutputStream into a local variable and close it in a finally block.

Deleting on failure matters only in the persistent branch, because that file has a stable name someone may look up. There I catch IOException, delete the file, and rethrow so the existing error handling still runs. The temp branch only closes the stream: its file has a unique name, is marked deleteOnExit, and is never put in the map if writeTo throws. For the temp directory I'll fall back to m_context.getCacheDir() when m_temp is empty. toDrawable(Bitmap) returns null for a null bitmap, and toDrawable(InputStream) closes the stream after decoding and ignores close failures. Callers of toDrawable have never had to handle the null case, so that is worth checking.

A test should check these things. A download that throws mid-body leaves no file in m_path and no map entry. A successful download leaves a closed, complete file mapped to its URL. Temp downloads land in the cache directory when m_temp is empty. Decoding garbage returns null rather than a drawable.